The activity code has picked up confusing and misspelled identifiers that make it harder to read and maintain. Examples are a flash-camera flag spelled "enableFalshCamera", a context parameter called "cont", and a capitalised local "Tx" that holds the job label. The same kinds of names appear in sibling classes, for example "cotext" and "setPregession". These names should be replaced with clear, correctly spelled, conventionally cased ones. Behaviour must not change: the same job label, the same scanner light mode and the same session restore from the last-login file.

In JobActivity the private field enableFalshCamera holds the state of the flash toggle. enableFlashCamera sets it from the ToggleButton and passes it to ZBarScannerActivity.setIsLightMode. initializeComponents passes it to the same setter again after refreshView. restoreLastState takes a Context named cont and uses it twice: once for Boot.setContexts and once to look up R.string.default_terminal_number as the fallback for the ET_DEVICE_NUMBER_PREFERENCES preference. startJob builds a label in a local named Tx. It starts as "Travail BR" and becomes "<TerminalNumber> - Travail BR" when Shared.TerminalNumber is non-null, and it goes to jobBusinessServices.startJob as the last argument. None of these names is wrong for the compiler. They are misspelled, abbreviated or capitalised like types, and that is the whole problem.

I plan a rename only. The field becomes flashCameraEnabled, which reads as a state rather than an action and no longer clashes with the method name enableFlashCamera. The parameter becomes context. Tx becomes info, because that matches the parameter name I am giving to DatabaseAdapter.startJob and the Job field. I am not restructuring startJob, and I am not pulling the duplicated restoreLastState up into BaseActivity. Both are tempting, but either would mix behaviour risk into what should be a safe cleanup. The StringBuilder chain stays exactly as it is. The literal "Travail BR" is written twice, and I leave it that way.

Everything touched here is private or local, so nothing outside this class needs to follow. The matching renames elsewhere are separate edits I make in the same pass. BaseActivity gets cotext to context and SyncDialog gets setPregession to setProgression, which is public, so I will probably have to grep for other callers. DatabaseAdapter's field needs care: it is named DatabaseHelper, the same as its type. In Job the "i" element name must stay as it is so serialized XML does not change; only the Java field becomes info. The DatabaseAdapter column keys "i" and "site_id" also keep their names.

A test should pin down two things. The job label passed to startJob must stay "Travail BR" when there is no terminal number, and "T05 - Travail BR" when the terminal number is "T05". Toggling the flash button must still call setIsLightMode with the checked state, and initializeComponents must apply that state again.